The preview LUT task no longer compiles against the camera LUT preview view. It refers to members that the view no longer exposes under those names. Realtime preview LUT updates should again drop stale requests, store the new LUT, hide the view when not animating, and trigger a render.

The task's invoke checks that the LUT size is 64 and the strength is within [0,1]. It then compares requestKey.requestGeneration with the view's activeRequestGeneration and writes a LutState into pendingLut. If the update is not animated it sets alpha to 0, and finally it calls requestRender. The view now makes its internals visible under different names: latestGeneration is an AtomicLong holding the newest generation, lutReference is the AtomicReference the view itself clears on a new generation, and scheduleRender is the render trigger guarded by renderScheduled. The old names probably no longer resolve, so I retarget the task to these.

The order matters. The LUT has to be stored before the render is scheduled, so that the drawn frame reads it, and the stale-generation check has to return early before anything is written. LutState's second field is now called transitionToken but is still passed positionally from requestGeneration. A test should pin down three things. A stale generation leaves lutReference untouched. A current one stores the state and schedules a render. A non-animated call sets alpha to 0.